The book page's content-topics request still goes through the old topics endpoint. It uses an unclear enqueue call and reports status into repository fields that the community repository no longer exposes as its status pair. It should load community content topics and report progress into the current status fields, so the topics screen keeps updating.

Right now BookPageLoader calls getContentTopics with the config id and the session's user id. It dispatches with the opaque M call and passes repository.statusHolder and repository.stateLiveData to the RequestStatusCallback tagged REQUEST_GET_CONTENT_TOPICS. The community repository now tracks request state through viewState and stateLiveData. Its init list still contains REQUEST_GET_CONTENT_TOPICS, so the tag stays the same. Other call sites, such as AgentListFragment and ArchiveConfirmListener, are moving to enqueue with viewState and stateLiveData. I follow that pattern and call getCommunityContentTopics, which I still need to check exists on the API service with a matching signature.

The session guard stays as it is. Without a session no request is sent, but holder2 is still observed through BookTopicsObserver. A test should check that a logged-in load hits the community content-topics endpoint and updates the REQUEST_GET_CONTENT_TOPICS status. It should also check that no request goes out without a session.